Tapping the partner-app item in the settings list freezes the screen until a network request finishes. The handler asks the app-info service about the partner package and waits for the answer on the UI thread, so a slow or unreachable server makes the app hang and can raise an "app not responding" dialog. The same handler is duplicated across several settings adapters. The tap should respond at once, and the lookup should happen in the background. The outcome must not change: open the web link, else launch the app, else open its store page.

Today openPartnerApp plays the shake animation, then calls AppConfig.fetchText with AppConfig.appInfoUrl plus the "com.mangaworld.appworld5" package, all on the main thread. A non-empty reply is parsed as JSON. "package" is read before "weblink", so if the weblink is missing or empty the fallback still uses the fetched package. A non-empty weblink is opened with ACTION_VIEW and the method returns. Otherwise the code asks the PackageManager for a launch intent. If there is none, it tries the market: URI and then the https Play Store page when ActivityNotFoundException is thrown. The only blocking step is the fetch, but everything after it depends on its result, so the whole tail has to wait for it.

The smallest fix is to leave the shake on the calling thread and wrap everything from the package constant onward in a Runnable started on a new Thread. Inside the lambda, pkg, wp and p become locals, so reassigning p and wp is still legal. The early return after the weblink launch now ends the lambda instead of the method, which keeps the same control flow. I could add an executor or an AsyncTask-style helper, but SettingsAdapter3, SettingsAdapter4 and SettingsAdapter11 carry the same block, and the same plain-thread wrapping keeps the copies alike and easy to compare. A shared helper would be cleaner, but it is a bigger refactor than this issue calls for.

One point I need to check is that activity.startActivity will now run on the background thread. It probably works in practice, but posting the launch back with activity.runOnUiThread would be more conservative, and I should confirm which the codebase expects. The activity might also be finishing by the time the fetch returns. The existing Throwable catches should keep that from crashing the app, but a check for that case may be worth adding. Rapid repeated taps now start several threads and could open several screens, where before the UI block serialized them. I should also check the adapters whose changes are not covered here, so that none still fetch on the main thread.

A test should pin down that the click handler returns before the fetch completes, for example with a fetch stub that blocks. It should also check the fallback order with stubbed replies. An empty reply should lead to the launch or store path for the default package. A reply with a package and an empty weblink should target that fetched package. A reply with a weblink should open it and nothing else. Malformed JSON should still fall through to the default package.